Drawable references across the app are split between two conventions. Views in GraphView, ExerciseFragment, the listen and match exercises, the vocabulary list and its sort buttons, and the grade icon animation get their drawable IDs from a `DrawableResources` holder or a `Drawable` holder. They do not use the standard generated `R.drawable` constants. This makes the code harder to read, harder to search, and easier to let drift from the actual resource set. All drawable lookups should go through the normal Android resource class. Every view should keep exactly the same images and backgrounds it shows today.

Right now GraphView sets node and link visuals through `DrawableResources`. The grade marker on nodes at level 2 or below takes `ic_grade_2` on a `circle_yellow` background. The link panel icons are `big_icon_tenvo`, `big_icon_tenga`, `big_icon_tencs`, `big_icon_vocab` and `big_icon_pverb`. Node backgrounds are the disabled navigate shapes, `action_navigate_rect_rounded_disabled` for games and `action_navigate_round_disabled` otherwise. The same indirection runs through ExerciseFragment's cover backgrounds and score labels, ListenFragment and ListenFragment3, MatchFragment, VocabListFragment with SortButtonListener, and HelpRunnable2. GradeIconAnimListener uses a different holder called `Drawable`, so there are two parallel ways of naming the same kind of resource.

The underlying need is consistency. These holders only restate IDs that the build already generates in `R.drawable`. Keeping them means every new drawable has to be registered twice, and a mismatch would show a wrong image silently. It would not fail to compile. Referencing `R.drawable.<name>` directly removes that layer and makes usages show up in normal resource tooling.

I could make the holders delegate to `R` internally and leave the call sites alone. That keeps a pointless layer and still leaves two different names, `DrawableResources` and `Drawable`. The second one also reads confusingly next to `android.graphics.drawable.Drawable`. Switching every call site to `R.drawable` with the identical resource name is mechanical and easy to review. Each replacement keeps the same name, so the picked image should not change, as long as the holder constants really equal the generated IDs. I'll spot-check that.

Several edge cases need care. The `R` import must resolve to the app's own generated class in every touched file, not `android.R`. MatchFragment already uses `android.R.color.transparent` fully qualified, so an unqualified `R` there should refer to the app class. Literal zeros passed to `setCompoundDrawablesWithIntrinsicBounds` and `setBackgroundKeepPadding` stay zeros. Branch logic such as the locked/unlocked checks, the `isGame` split and the `newRecord` choice is untouched. View IDs still come from `Id.*`, and that holder is out of scope for now. Further files beyond these also reference the holders and need the same treatment. Once nothing uses `DrawableResources` or the `Drawable` holder, they should probably be deleted so they cannot come back. I still need to grep for remaining users before deleting.

For tests, the most useful thing to pin down is that each view gets the expected resource ID. Examples are the grade marker on a level-2 node, the correct link icon per uid substring, and the disabled backgrounds for game and non-game nodes. Others are ExerciseFragment's complete-state background with its non-clickable cover, and the sort icon toggling between `ic_sort` and `ic_sort_rev`. A Robolectric-style check comparing against `R.drawable` constants would catch any name that got mapped to the wrong resource.